The permission callbacks in BaseActivity spell out the full package path of PermissionRequest in each overridden method signature, even though the rest of the permission API is imported. This is noisy and inconsistent with the surrounding code. The signatures should read with the plain simple name, with no change in behaviour.

Today BaseActivity imports PermissionManager, PermissionCallback and SettingsCallback from the vendor permission package. Yet the anonymous PermissionCallback passed to checkAndRequestPermission declares onPermissionOk and onPermissionDenied with the fully qualified vendor.permission.core.api.model.PermissionRequest. Nothing in the file seems to need the qualification, so it probably isn't avoiding a name clash. I still want a quick check that no other PermissionRequest type is imported or declared in this file. If none is, I add a single import for the model class and shorten both parameter types.

Renaming or wrapping the type is not needed, and the override signatures must keep matching the interface. The bodies stay the same: starting UpdataService with its extras, and the toast-or-settings branching in the denial path. I'm doing the same cleanup in PerMissionUtils and H5PageFragment, so all three callers read alike. H5PageFragment also needs a PermissionCallback import. There is no behaviour to test, so a successful compile is enough, and it also confirms the overrides still bind to the interface.